The contacts list activity keeps the "no contacts found" view in a field with a misspelled name, noConcatfsFoundText. That makes the code harder to read and to search. It should be renamed to say what it holds, with no change in behaviour. The same cleanup is wanted for other unclear names in the project.

ContactsListActivity has a private View field, noConcatfsFoundText. It is assigned from findViewById(R.id.contacts_empty) during setup. The method that toggles the loading spinner sets it to GONE when the spinner shows and VISIBLE otherwise. The name is a typo of "contacts", so anyone grepping for the empty-state view won't find it. I'll rename it to noContactsFoundText at its declaration, its assignment and its use in the visibility toggle. The field is private, so those should be the only references in this class. I'll still check that no reflection or string lookup depends on the old name.

The rename is purely lexical, so the layout id, the spinner logic and the "exactly one visible" comment all stay as they are. The same kind of cleanup goes alongside in other classes, for example net2Button becoming neg2Button and paymentTextText becoming paymentText. Compiling is the main check. A test, if I add one, should pin down that toggling loading shows the spinner and hides the empty text, and the reverse.